The click handler for the return-request list leans on cryptic short-named helpers: a base class, a null-check routine, a logging call and a unit-result constant. Nobody can tell what they are at a glance. It should use the standard Kotlin runtime types and the project logger by their real names. That keeps it readable and consistent with the other callback classes getting the same treatment.

Today ReturnRequestClickHandler extends qf.h_2 and implements pf.l_2. In c it null-checks the request via t1.l_2.i, logs the product list through tg.a_2.a, navigates to the detail fragment with a Bundle, and returns hf.j_2.a. From how sibling callbacks use them, those names correspond to Kotlin's Lambda, Intrinsics.checkNotNullParameter, a debug log, and Unit.INSTANCE. I'm swapping in those readable names: Lambda as the base, Intrinsics.checkNotNullParameter with the same "it" label, Logger.d for the log, and Unit.INSTANCE as the return value. Behavior should be the same: same cast, same navigation action id, same data bundle.

Some other handlers in this batch also move their interface to Function1 and rename c to invoke. Here I keep pf.l_2 and c for now, because I'm not sure what pf.l_2 resolves to or who calls c. That still needs a look before going further. The navigation call through AppUtils.findNavController(...).i is also left as it is. A test should check that a tap still navigates with the built bundle and returns Unit, and that a null item fails the null check.